The online-course tests do not yet cover several paths. The first is a course detail whose details request fails: the share and like buttons on that screen should then refuse to act. The second is the "My study" list when the server returns no records, which should show its empty notice. The third is the two older lesson screens for video and audio, opened directly with an id, which should show the lesson's title and other details. Each of these can break without any test noticing, so coverage is wanted for all three.

The online-course test class already drives the app against a fake server. It opens the online tab, clicks rows and launches the next started activity. It reads requests with helpers such as last and sent, and it checks toasts with ShadowToast. Nothing there exercises a detail response with a non-zero code, an empty my_studies page, or the legacy VedioActivity and RadioActivity screens. I want one test for each of these, written in the style the class already uses.

For the failed detail, I make the server answer GET /app-og/lesson/operating/details with code -1 and a null data field. I open "产后出血的识别与处理" from the tab, launch the detail, and confirm the details request was made. Then I idle the main looper so the failed response is handled. Tapping iv_share should produce the toast "数据出错，请退出重试~". For iv_like, I count the PUT requests to /app-og/statistic/lesson before and after the tap, not check that there are none at all. Counting is more robust, because I don't want to depend on whether opening the page itself sends a statistic. I also check that no GET to /app-og/lesson/operating/resources was sent. With no data there is nothing to fetch resources for, so that call probably should not happen. If the activity does the opposite, this test will reveal it, and I should check the activity before settling the assertion.

For the empty study list, I answer the my_studies path template with a page where total is 0 and list is empty. I open MyStudyActivity through openFromMine and wait until "暂无学习记录~" appears somewhere in the decor view. I use waitFor and not a direct assertion because the list loads asynchronously. Other tests in the suite are moving from assertTrue to waitFor on async requests for the same reason.

The legacy screens take their ids through intent extras, "videoId" for video and "voiceId" for audio. So I launch them directly and don't navigate to them. For V88 I wait for the title "孕晚期胎动自我监测" and then check tv_count is "1024" and tv_lable is "孕晚期". These values have to come from whatever the default fake server returns for that video. I still need to check that the fixture holds exactly those values and that the ids match. The misspelled names VedioActivity and tv_lable are the app's own, so I reference them as they are.

The audio screen has an extra difficulty. RadioActivity probably hands the audio URL to MediaPlayer. Robolectric's ShadowMediaPlayer only handles data sources it has been told about, and an unknown source can make the activity fail. So before launching, I register https://media.example.com/a/a66.mp3 with ShadowMediaPlayer.addMediaInfo, giving it a duration of 725000 and a preparation delay of 0. That URL must match the fixture's audio address for A66, which I still need to confirm. Then I wait for the title "孕期睡眠小讲堂" and assert that tv_videoDescription reads "改善孕期睡眠的小方法。". I'll leave a short comment explaining why the media info is registered.

The new imports are RadioActivity, VedioActivity, ShadowMediaPlayer and DataSource. The tests should pin down three things: share and like are refused while detail data is missing, the empty notice appears, and both legacy screens bind their lesson fields.